PaymaxSDK reports bad order data by passing a bare 4000 and a hardcoded "支付数据有误" string to the callback, in two separate places. These should use the SDK's shared error code and description. Then callers can match failures against one definition, and the code and message cannot drift apart.

There are two spots where PaymaxSDK tells the caller the order data is bad. One is the validation failure, which also logs through Logger. The other is when PayFactory gives back no pay object. Both build the result with PayResult.makeResult(4000, -1, -1, "支付数据有误"), so the code and text are literals repeated by hand. The com.nio.paymentsdk package already has a Constant class, which probably holds the SDK's result codes and descriptions. I want to use CODE_ERROR_PAY_INFO_ERROR and DESCRIPTION_ERROR_PAY_INFO from it rather than adding a local constant in PaymaxSDK, so there is a single definition.

I still need to confirm that CODE_ERROR_PAY_INFO_ERROR really equals 4000. The comment promises 4000 and callers may compare against it, so a different value would break them. I should also check how closely the description matches the current text. The channel arguments stay at -1, the null-callback guards stay as they are, and the Logger.log call keeps its literal string. A test should pin down that both paths deliver code 4000, channel -1, and the expected description.